The coroutine bodies in this package are typed against a homegrown two-argument invoker interface instead of Kotlin's standard two-argument function type. That leaves `launchOnScope` and its callers inconsistent with the coroutine machinery they feed. The launch helper should accept the standard function type, so that standard suspend lambdas can be passed straight through.

Today `ClickAnimationHelper.launchOnScope` takes a `BiInvoker` body. It wraps the body in `dramerex.LaunchBody` with the scope receiver and hands that to `CoroutineLauncher.launch` with `EmptyCoroutineContext.INSTANCE`. The task classes are being moved to `SuspendLambda` implementing `Function2`, and so is `ServiceBundle.primary`. That includes `ScopedTask`, `SuspendWork` and `VoiceNavigationJob`. Once they change, a `BiInvoker` parameter no longer matches what callers pass. The cause is just a parameter type that is out of date.

I'll change the parameter to `kotlin.jvm.functions.Function2` and add the import, leaving the body alone. I'm not keeping an overload or an adapter for `BiInvoker`. Doing so would keep both types alive, and the point is to standardize on one. `dramerex.LaunchBody` still has to accept a `Function2` in its constructor, and I need to check that before relying on it. I also need to check for any remaining callers that still pass `BiInvoker`. A test should confirm that passing a `ScopedTask` runs its label's body once on the given scope.